The programme overview screen no longer fits the reworked list-screen base. It still extends the old base class, overrides the adapter hook with the old adapter type, calls the base's default-argument constructor through its low-level synthetic form, and builds its header from the old header model. The sibling specialty-locations screen is being moved to the shared base and adapter at the same time. The overview needs the same move so it builds again and shows exactly what it shows today: a header, then three titled sections, each with an about text, an image and a call-to-action.

Right now the overview extends the old RecyclerActivity and calls super(0, null, 3). That is the synthetic constructor Kotlin generates for default arguments, with a bitmask saying both the layout and the layout-manager factory take their defaults. Its setupAdapter takes a DelegateAdapter, and its list starts with an OverviewHeader from the old screens package. The base in actions now declares a @JvmOverloads constructor, so a plain super() reaches the same defaults: activity_recycler_view and a LinearLayoutManager. That is clearer than keeping a mask call that depends on how the compiler lays out default parameters. The base's abstract setupAdapter now takes app.search.ItemAdapter, which the Kotlin side imports under the alias ViewModelAdapter. So the override and the local adapter variable both have to use ItemAdapter, or the method no longer overrides anything.

The header row has to be a model that the OverviewHeaderDelegate in actions recognises, so I switch to the header data type from that same package rather than keeping the old class. Otherwise the delegate would probably not match the first item. The other delegates and items stay as they are: SeparatedTextDelegate with the white section header layout, TextOption titles, and OverviewItem rows built with OverviewAction indices 0 to 2. The null-adapter case is unchanged too. If getAdapter() returns null, the built list is dropped. Before relying on the overview's load method overriding anything, I still need to check that it is named the way the base now declares it, loadItems.

A test should start the screen and pin down the order of the rows: the header first, then for each section a title followed by its item. It should also check that tapping each call-to-action reaches the OverviewAction branch for that section's index. A build check matters here as well, because a mismatched override signature is the most likely way this breaks.